The user info screen keeps the random number that names the avatar photo file in a field spelled `photeRandomInt`. "Phote" is a typo for "photo". It makes the field harder to find when searching and harder to read in the camera, crop and save paths that share it. Fix the spelling everywhere it appears, including the explanatory comment in the activity-result handler. Behavior must not change: the same file under `Constants.DUANKU_DIR` is written by the camera, read for cropping, and overwritten with the compressed bitmap.

The activity holds a private int, `photeRandomInt`, that ties three steps of the avatar flow to one file. The camera branch builds `Constants.DUANKU_DIR + photeRandomInt + ".jpg"`, creates its parent directories, and passes a FileProvider Uri for it as `EXTRA_OUTPUT`. Request code 2 in `onActivityResult` rebuilds the same path and hands it to `startPhotoZoom`. The crop-result handling builds it a third time as `mFilePath`, compresses the returned bitmap and saves it there before showing it in `iv_userinfo_head_content`. The only problem is the name. A comment above the `requestCode` switch also spells it out, so a rename that skips the comment would leave it pointing at an identifier that no longer exists.

I am doing a plain rename to `photoRandomInt` and not pulling the repeated path expression into a helper. A helper is the obvious cleanup the code suggests, but it would turn a no-op rename into a structural change. The three places must also keep producing exactly the same string, and a rename alone guarantees that. The field is private, so nothing outside this class can reference it. I will still check for reflection or string-based lookups of the name elsewhere in the project, though that is unlikely. Every read site and the comment need updating together. Any missed use will fail to compile because the old field no longer exists. A missed comment will not fail, so I check it separately.

This is not a behavior change, so a test only needs to confirm the path stays consistent. It should drive the camera path and then the request-code 2 path for one activity instance and assert that the file written, the file cropped and the file saved all resolve to the same location under `DUANKU_DIR`. Where the field gets its value is outside this rename; I leave it alone.